The activation-code field in the licence activation dialog has its label written inline as fixed English text, while the dialog title and the report-section menu items are moving to shared content lambdas. The label should come from that same shared source, probably so the dialog's wording can be maintained in one place.

Right now the label slot of TextFields.outlinedTextField gets a composable built from new HelpText(HelpText.LABEL, "Activation code"), with the string hard-coded at the call site. In CardComponents, licenseDialogTitle and the menu item texts are being switched from HelpText literals to ReportContentLambda2 instances. If this label stays as it is, the dialog ends up with a title from one source and a field label from another.

I'll swap only the label to new ReportContentLambda2(29, (byte) 0) and keep the composableLambda key -926123643, so the slot's identity doesn't change. I'm leaving the placeholder "XXXX-XXXX-XXXX" as HelpText because it is a format mask, not wording. I still need to check that variant 29 in ReportContentLambda2 exists and renders in the same label style as HelpText.LABEL. A test should confirm that the dialog shows the label from that variant and that the placeholder and the field's other arguments are unchanged.